Downloaded songs and songs already preloaded into the player cache still need the network to play. The player streams everything from the network, so a download or a fully preloaded stream is useless once the connection is gone. The player should play a song from its download when there is one, and otherwise from the player cache. It should fetch from the network only what neither store holds, and that fetched data should still end up in the player cache.

Right now the ExoPlayer in MusicService is built with DefaultMediaSourceFactory(dataSourceFactory), so playback reads straight from upstream. The player cache is only used by cacheDataSourceFactory, which preloading writes through, and the download cache is not read by the player at all. Data is stored twice but played from neither, which is why an offline download or a preloaded song fails to play.

I'll give the player a layered source. The outer CacheDataSource reads the application's downloadCache, reached through the App after calling downloadUtil() so that cache is initialised. Its cache-write sink is null, so streamed bytes never land in the download cache. Its upstream is a second CacheDataSource over playerCache, and that one streams from dataSourceFactory. Both layers key by the item's cache key, which is probably the song id, so the download and the preload entries line up. I can't reuse cacheDataSourceFactory as-is. It sits on createDataSourceFactory(), a plain DefaultHttpDataSource factory, instead of the player's dataSourceFactory, which probably resolves stream URLs. It also has no download layer. The doc comment on createDataSourceFactory no longer fits once a cache sits in front, so I'll reword it.

Tests should cover both paths with the server stopped. In one, a song preloaded whole into the player cache (isCached over its full content length) plays as the current item. In the other, a completed download plays in a freshly created MusicService whose item has its custom cache key set to the id.